JwtTokenDecryptor still depends on the old CryptoService2 type. The key stores, the device activation manager and the logs service are moving to the shared encryption service type, so this class has to move with them or it stops compiling and can no longer be injected. Its JWT encrypt and decrypt behaviour, error logging and exception wrapping should not change.

Today the class takes a CryptoService2 through its @Inject constructor. Its encrypt override calls decryptRsa(bytes = value, secretKey = key) and its decrypt override calls decryptWithKey(bytes = value, key = key). On any exception each override logs "JWTToken decryption exception" through Logger3 and rethrows WrappedException(inner = ...). EncryptedKeyStore, KeyStorageBase, KeyStoreManager, DeviceActivationManager and LogsService now receive EncryptionService, so I switch this constructor parameter and its KDoc @property to the same type.

The named arguments tie these calls to parameter names. The new type's methods probably name their parameters differently, or may be declared in Java, where Kotlin named arguments are not allowed. Passing value and key by position avoids both problems. The same reasoning probably applies to WrappedException, so I pass the cause by position there too. Positional arguments only work if the order really is bytes first and key second, so I still need to check the EncryptionService signatures and the WrappedException constructor. The DI graph also has to provide the new type. A test should check that each override passes value and key through unchanged, and that on failure it logs the message and throws a WrappedException whose cause is the original exception.